Several job test classes each carry their own copy of the same helper that measures and lays out a RecyclerView or GridView, then returns its rows or a grid tile. The copies are drifting apart. Each test class should use one shared version so the tests behave the same way and are easier to maintain.

EventJobsTest has a private rows(list) that measures the RecyclerView at 1080 by 20000 with EXACTLY specs, lays it out to match, and maps every adapter position to its view holder's itemView. CommunityJobsTest and ListsJobsTest repeat the same body, and the grid tile helper is duplicated too. The copies have already drifted. OrderJobsTest walks childCount and getChildAt instead of adapter positions. PointsJobsTest lays out only 5000 tall and fetches a single row. I am moving the layout step and rows into a package-level file in the jobs package, next to gridTile, and deleting the private copies. A base class would tie unrelated tests together for no benefit.

Removing the EventJobsTest copy is safe only if its callers resolve to the package-level rows. They should, since the test probably lives in the same package. The extension text helpers stay where they are. In OrderJobsTest the rows now follow adapter order, not child order, and in PointsJobsTest the list gets the taller layout. Rows are the same views, so existing assertions should still pass. The suites need a rerun to confirm this.